When a comment's like count drops to zero, for example after the user un-likes it, the like button shows the placeholder label but stays highlighted, and the stored comment keeps its old like state and count. The button state and the stored data should follow the update as they do for positive counts.

In CommentAdapter's update path, the digg value (held in replyStatus) goes down three paths. For a value greater than zero, the code writes the formatted count into diggView, sets the selected state from isDigg, and presumably also updates the model. For exactly zero, it only sets the placeholder string R.string.k2, and the comment above that branch says as much. So un-liking a comment that had one like leaves diggView selected, and comment.user_digg and comment.digg_count stay stale. A later rebind from the model probably brings the old count and highlight back.

I am keeping the placeholder text for zero. I am adding to that branch the same setSelected(isDigg != 0) call, plus assignments of user_digg = isDigg and digg_count = replyStatus, which is 0. I am also updating the comment so it describes the new behavior. Negative values remain untouched, which is presumably on purpose. A test should move a liked comment with one digg to zero with isDigg 0, then check that the label is the placeholder, diggView is not selected, and the model holds user_digg 0 and digg_count 0.